The onboarding flow contract factory is wired against the wrong object. It holds, accepts and calls into an `AppComponent`, but the `@Provides` methods it relies on, such as `provideOnboardingFlowContract`, are meant to live on the `AppModule` class. So the factory cannot be built against the module that actually supplies the contract.

The factory should be created from, and delegate to, the module instance, the same way its sibling provider factories do. That lets the onboarding graph resolve `OnboardingFlowContract` from the module when `get()` is called.

Today `OnboardingFactory2` keeps a private final `AppComponent` in a field named `appComponent`, next to eight providers: `ConsentManager`, `OnboardingStore2`, `PermissionRequestManager`, `PermissionRequester2`, `PermissionChecker`, `SpeedScaleStore`, `ConfigRefetcher` and `OnBoardingSettings`. The constructor is private, and `create` is the only way in. The static `provide` takes the same dependencies as plain values. It calls `appComponent.provideOnboardingFlowContract` with the eight dependencies in positional order and wraps the result in `Preconditions.checkNotNullFromProvides`. So the factory only works if the object it holds exposes that provider method with exactly that signature.

The provider methods are declared as `@Provides` methods on `AppModule`, which is a plain public class with instance methods. That is the object a provides-style factory needs to hold and call. Holding the component ties the factory to something that probably does not carry these instance provider methods, so the call in `provide` does not line up with where the binding is declared.

I could keep `AppComponent` and add delegating methods to it. That would put provider logic in two places and drift from the convention the neighbouring factories use. `OnboardingPresenterFactory`, `PermissionManagerFactory3` and `PermissionRequesterFactory2` are all switching their held type to `AppModule` in the same way. I'm doing the same here: the field, the constructor parameter, and the first parameter of `create` and `provide` become `AppModule`. I'm keeping the name `appComponent`. It reads oddly against the new type, but renaming it across every factory now would add churn without changing behaviour, and the siblings keep it too.

Everything else in the class stays as it is. The provider fields, the order of the eight arguments, the cast to `OnboardingFlowContract` and the null check through `checkNotNullFromProvides` are untouched. The order matters most: the arguments are positional, so `provideOnboardingFlowContract` on `AppModule` has to take `ConsentManager`, `OnboardingStore2`, `PermissionRequestManager`, `PermissionRequester2`, `PermissionChecker`, `SpeedScaleStore`, `ConfigRefetcher` and `OnBoardingSettings` in that order. I still need to confirm that method exists on the module with that signature. `AppModule` is gaining providers for some of the dependencies. For example, `provideFData` supplies a `SpeedScaleStore`, and `providePermissionChecker` supplies a `com.dranenor.speedtest.app.permissions.PermissionChecker`. I should check that the `PermissionChecker` this file imports is the same type, because several permission classes with similar names are in play.

Beyond this file, every caller of `OnboardingFactory2.create` or `OnboardingFactory2.provide` that currently passes an `AppComponent` has to pass the `AppModule` instance instead. That is probably wherever the graph is assembled, and I still need to find those call sites. The sibling factories and the providers being added to `AppModule` move together with this, so the whole set has to land at once for the graph to compile.

A test should build the factory through `create` with a real or stubbed `AppModule` and simple providers. It should check that `get()` returns whatever the module's `provideOnboardingFlowContract` returns. It should check that each provider's value reaches the matching parameter, so a swapped pair such as `PermissionRequester2` and `PermissionChecker` would fail. And it should check that a null return from the module makes `provide` throw instead of handing out null. Calling `provide` directly with plain values should give the same result as going through the providers.